The FormationsFilters destination still uses the old custom destination contract: getRouteName/getRoute/getArguments/parseArgs, with its own parameter names when it calls FiltersScreen. Its sibling destinations are moving to the Compose Destinations-style spec, which has route/baseRoute/arguments properties, argsFrom, and an invoke that turns NavArgs into a Direction. This one must follow, or it won't satisfy the shared interface and the app won't compile.

Today this object keeps its route template private and exposes it through getRoute(). getRouteName() returns routeName, getArguments() builds the navArgument list for filtersList and currentFilter, and parseArgs(bundle) reads them back. It renders FiltersScreen with currentFilter and onNavigateUp. The shared ArgsAppDestination contract is changing to property-based members: route, baseRoute and arguments. It also gains argsFrom(bundle) and an invoke(navArgs) returning a Direction. Since this object overrides those members, every override here has to move with it. FiltersScreen apparently now takes filtersParam and navigator, so the call site needs renaming as well. I'll make this match what I'm doing in FormationsFiltersHomeDestination and LoanDetailDestination, so the destinations stay uniform.

I make route an overridden val with the same template, so the placeholder names still line up with the navArgument names and bundle keys. baseRoute returns routeName. I keep getRouteName() as a plain function, not an override, because the route initializer still calls it. The arguments list and the parsing body are unchanged apart from their names. invoke delegates to the existing buildRoute with filtersList and currentFilter, so I avoid a second way of building the route string. The fail-fast behaviour for a missing filtersList stays as it is. A test should check that invoke(NavArgs) yields the same route as buildRoute, and that argsFrom round-trips both arguments, including an absent currentFilter.